Across the activities, each `findViewById` call still carries an explicit cast to its view type (`RelativeLayout`, `ImageView`, `TextView` and so on). These casts are noisy and redundant. I want them gone so the view lookups read cleanly and lint stops flagging them, with no change in behaviour.

In `DJLightActivity`, both `HideViews` and the banner-loading method fetch `R.id.ad_layout` and cast it to `RelativeLayout` before toggling visibility and, in the loader, clearing its children. The cast is there because `findViewById` used to return a plain `View`. With the current SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I'm leaving the cast off rather than switching to view binding, which would be a far bigger change.

The inferred type comes from the declared type of `rel_ad_layout`. That field is probably already a `RelativeLayout`, since `removeAllViews` is called on it. I'll do the same cleanup in `DJColorActivity`, `ShakeActivity`, `PoliceLightActivity`, `AppFunctionActivity` and `HomeActivity`, including the `conform_dialog.findViewById` calls there. Nothing new needs testing. A compile, plus a check that the ad layout still hides and shows, is enough.